The pull-to-refresh header and footer on our list screens get their primary color as a bare literal 0. Nothing shows that 0 is meant as a transparent color, so the intent is easy to misread. Every screen should state the transparent background clearly and consistently.

In initView of VisitorRecActivity, the ClassicsHeader and ClassicsFooter each have setPrimaryColor called with the literal 0. As an ARGB int, 0 is fully transparent black, so the result is right. The problem is readability. A bare 0 in a color setter looks like a placeholder, or like "no color," and someone may well "fix" it later into a visible color. Color.TRANSPARENT has the same value and states the intent. Rendering does not change, which is why I prefer this over pulling in a color resource or adding a shared helper for the refresh layout setup.

The same pattern runs through many activities and the home fragment, so I am changing them all together. Any file that does not already import android.graphics.Color needs that import, and this file needs a check for it too. A test cannot tell the two apart by behavior, so compiling plus a quick look at the refresh header is enough.